In the profile screen, when saving the "do not disturb" switch fails, the switch is re-enabled but keeps showing the state the user tapped to, even though that state was never saved. The switch should go back to the saved value after a failure. The no-FX-id and no-name text views are also static, so they can point at the views of an older fragment instance, and they should belong to each fragment instance.

Right now `onFailed` only calls `scNoDisturbing.setEnabled(true)` and `super.onFailed(e)`, so after a failed `updateMuteConfig` the switch stays in the toggled position while the stored "isNoDisturbing" flag in `mSPHelper` is unchanged. I want to reset it with `setChecked(mSPHelper.getSPBoolean("isNoDisturbing", false))` before re-enabling. The catch is that `setChecked` fires `onCheckedChanged`, and the listener would disable the switch and send another request, which could loop on repeated failures. The switch is still disabled at that moment, so the listener can return early when `buttonView.isEnabled()` is false. That keeps it simpler than removing and re-adding the listener around the call. It also assumes nothing else changes the checked state while the switch is disabled; that still needs a look.

Separately, `tv_nofxid` and `tv_noname` are `public static`. That makes them point at whichever instance initialised last. I'm making them instance fields. Any outside code that reads them through the class will break and has to be updated, so I need to search for uses. A test should check that a failed update puts the switch back to the saved flag, sends only one request, and leaves the switch enabled.